After a channel is saved from search, or after dismissing the "channel already exists" alert, the app sends the user to the category screen. The search screen's fragment back stack is left in place. A later tap on a bottom tab can then pop that stale stack back into a search screen that no longer exists. Saving should leave navigation as clean as the Browse tab does.

In SaveChannelActivity there are two paths to CategoryActivity. One is the successful insert after mydb.insertItem(iInfo). The other is the OK button of the error alert. Both set Protube_Page.isSearch_button to false and then replace R.id.content_frame with a new CategoryActivity tagged "VIDEO_LIST_FRAGMENT". Neither path clears the entries the search flow pushed onto the support fragment manager's back stack. When the user later taps a tab, those entries can pop and restore a search screen whose host is gone. Removing the replace would break the redirect, so I won't touch it. Instead I'll do what the Browse tab reportedly does: call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support FragmentManager just before the replace, in both places.

Both branches need this, not only the success path, because the alert path leads to the same screen. The success branch's condition, blank-name check included, stays untouched. A test should go from search, through saving a channel, then tap another tab. It should check that the tab's own screen shows up and no search fragment comes back. It should cover the duplicate-channel alert path the same way.